In the team manager screens, loading the next page of the player roster or of the medal list can fail (for example on a network error). When it does, the list gets stuck. The footer or pull indicator keeps showing that it is loading, and retrying skips the page that failed, so those players or medals never appear. Wanted: after a failed page load, the list leaves its loading state, and the next tap or pull fetches that same page again.

Right now, when a next-page request fails, the failure handlers in PlayerListActivity and TeamMedalActivity do nothing useful. PlayerListActivity's onFailure is empty, so mListView never stops its refresh or load-more state. TeamMedalActivity's onFailure only calls super, so gv_bagde never gets onRefreshComplete. Its success path has the same gap when the server returns a message instead of data: it shows a toast and leaves the grid refreshing. The page counter has also probably already been advanced before the request goes out, so the next attempt asks for the page after the one that failed.

The fix is in each failure path. I stop the loading indicators, and when pageno is above 1 I move pageno back by one so the same page is requested again. Page 1 is left alone, because the first load or a refresh never goes below it. I considered only advancing pageno once a response succeeds, but the existing flow seems to increment it up front. Rolling it back locally touches less code. I still need to check where each activity increments pageno.

The tests should pin down the retry. For the roster, I make the next /team/memberlist call fail and tap the footer. I wait for the hint text to return to "点击加载更多", then tap again and expect 12 rows after the first 10. For medals, I fail /badge/list once, pull up, and wait until "正在加载" is gone. Then I pull again and expect the 11th medal.